Category carousel headers in a recycled list can stay clickable when they shouldn't. A row whose category has no click listener may reuse a view from a row that had one. Tapping its header or hidden more button then opens the wrong category. Rows without a listener should not respond to taps.

In the bind for `CategoryCarouselData`, when `carouselData.category` is set, the header is shown and the name is filled in. If `clickListener` is non-null, the more button is made visible, and one `View.OnClickListener` is built and attached to the header and to `moreButton`. In the else branch only `moreButton` is set to `GONE`. Nothing is done to the header's listener. The holders are probably recycled by the adapter, so a header that was bound earlier to a category with a listener keeps that old handler. It then fires for a different category. The old comment even says no click handler is given, which matches the bug rather than the intent.

The fix is to clear both handlers, with `setOnClickListener(null)`, on the header and on `moreButton` in that else branch, and to update the comment to match. Resetting both, and not just the header, covers the button too if its visibility changes later. One side effect: on Android, setting a listener turns on clickability and passing null does not turn it off. The header may still show press feedback, which is probably acceptable here. The branch where category is null hides the header and is left as it is. A test should bind a holder with a listener, rebind it without one, and assert that tapping the header does nothing.